EndActivity, the final screen where users save or share their edited picture, is hard to read and risky to touch. Permissions, settings actions, dialog buttons, toast lengths and request codes are written as raw strings and bare numbers such as 102, 8000, 0 and -1. Its view lookups are full of redundant casts, and some locals have meaningless names like builder2 and file2. I want the class cleaned up to match the tidying going on across the other activities. Saving, sharing, the permission prompts and the start-new flow must behave exactly as they do now.

Right now EndActivity spells out every framework value by hand. Permission names like "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_MEDIA_IMAGES" are string literals. The settings action is "android.settings.APPLICATION_DETAILS_SETTINGS". Permission results are compared against 0 and -1, and the dialog listener checks `which == -1` with only a comment saying that means the positive button. The toasts pass 0 for the duration. The same 102 is the storage request code in five places: checkPermissionAndRun, onRequestPermissionsResult, the rationale dialog, the settings dialog and onActivityResult. The share result comes back as 8000. None of this is wrong today, but a reader has to already know every one of these values to follow the flow.

The fix is to replace each literal with the constant that has the same value. That means Manifest.permission for the permission names, PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED for results, and DialogInterface.BUTTON_POSITIVE for the dialog button. It also means Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the settings intent and Toast.LENGTH_SHORT for the toasts. These are exact equivalents, so behaviour cannot drift.

For the request codes I want one named constant for the storage request, REQUEST_EXTERNAL_STORAGE_CODE, used in all five places, and ShareManager.REQUEST_SHARE_APP in place of 8000. The values matter here. onActivityResult has to keep recognising the code it started the settings screen with, and the share branch has to keep matching whatever ShareManager actually launches with. I still need to check that the storage constant is declared where EndActivity can see it and keeps the value 102. I also need to check that ShareManager's constant equals the 8000 the code checks today. I leave the bare 100 in the share branch alone, because I don't have a name for it that I'm sure of.

The view lookups in initView cast every findViewById result even though the fields already have the right types. The generic findViewById infers the type, so the casts go, the same way they are going in EditorActivity and SelectFacesActivity. The one case to think about is rootLayout. It was cast to RelativeLayout only to call setBackgroundResource, which is defined on View, so calling it on the plain result is fine.

The cleanup also renames a few locals. The second dialog in onRequestPermissionsResult becomes builder, which works because the earlier builder lives inside an if block that returns. In the save path, file and file2 become albumDir and imageFile. The rotation animation in onPreExecute gets a clearer name. The explicit `(String) null` in Uri.fromParts can go, since the call is not ambiguous. I'll reword the comments that quoted the raw numbers so they don't mention 102, 0 or -1 anymore. The odd empty branch for results that are neither granted nor denied stays as it is; I'm only naming the values it compares against.

Verification should show that nothing moved. On API below 29 without the write permission, tapping save should request the permission. Granting it should run saveAs. Denying it with a rationale available should show the yes/no dialog and re-request. Denying it permanently should offer the settings page. Returning from settings should re-request the permission or save, depending on whether it is now granted. A share result should still set backFromShare and turn off the tutorial. The new-project dialog's positive button should still finish the earlier screens, and failure toasts should still appear.